The shared file-copy helper and the signature verifier in the util package have been renamed, and other callers already use the new names. This class still refers to the old ones, so it no longer compiles, and its reflective lookups of the verifier would fail at runtime. Licence import and checking here should work again.

This class touches the renamed utilities in two ways. When a chosen licence file is imported, it calls com.fenbetix.util.FileUtil2.copy by its fully qualified name, inside a try that only shows an error dialog on IOException. Elsewhere it resolves the verifier by reflection: Class.forName is given the string "com.fenbetix.util.b.f", and the code then gets "verify" (String, Properties) in one place and "verifyProperties" (Properties, boolean) in another. The other callers now import com.fenbetix.util.FileUtil, so the copy call should point there too. The compiler catches that one. The two Class.forName strings are the real risk, because a stale name still compiles and only fails when the lookup runs. They should name com.fenbetix.util.license.LicenseVerifier.

I am keeping the reflective lookup and only updating the class name. Switching to a direct call would change how this class depends on the verifier, and that is outside this rename. I still need to check that the new class exposes both methods with exactly the same parameter types and static-ness, and that no other string still holds the old name. A test should run both lookups and confirm the class and both methods resolve. It should also import a licence file and confirm the copy reaches the destination.